The auto junk file settings fragment no longer builds against the current base fragment and the current newbie-guide library. It imports guide classes under unclear names such as b_2 and a_2, implements a listener interface that no longer matches, and overrides lifecycle hooks (initListeners, initUi) that the base class no longer declares the same way. I want the fragment to compile again and to keep working as it does now: the checkbox and time listeners are wired up, and the one-time tip over the demo time view still appears and logs its "AutoScan_Tip_Show" event.

Right now the fragment builds its tip in two steps. It makes a guide page through a class named a_2 and configures it with several overloaded calls all named a. That page gets a transparent background, lets a tap anywhere cancel it, puts a circular highlight over tvTimeDemo and inflates layout_auto_junk_file_set_time_tip. Then a builder, also reached as a_2 but in the core package, takes the label "view_auto_junk_set_time", the page and a TipListener, and shows the tip. TipListener implements GuideChangedListener with onGuideShown and onGuideRemoved taking a b_2. These names are unclear, and they do not match the guide library the project compiles against now. That library exposes Builder, Controller, GuidePage and OnGuideChangedListener, and its callbacks are onShowed and onRemoved.

The base classes have moved as well. The hook is now initListener in the singular, and the fragment's initUi override, which only called initContentView and initEvents, no longer has anything to override. The sibling JunkSizeFragment needs the same two fixes. The dialogs' initData drops its view parameter in the same way. So I am adapting to the API as it stands, not inventing a new one.

I will map each overloaded call to its named counterpart by what its arguments do. The color goes to setBackgroundColor, the boolean to setEverywhereCancelable, and the view with a shape and padding to addHighLight. setLayoutRes takes varargs, so the empty int array has to be spread. On the builder, the calls become setLabel, addGuidePage, setOnGuideChangedListener and show. I could keep the unclear names behind local aliases, but that would leave the call sites unreadable and keep them fragile against the library. Direct named calls are the cleaner fix. The label string, the layout, the highlight shape, the padding of 0 and the event name "AutoScan_Tip_Show" with "Clean" all stay as they are, because the tip should look and behave the same.

For initUi, I will delete the override rather than move its body somewhere else. That only holds if the base fragment now calls initContentView and initEvents itself. I still need to check BaseFragment to confirm it does. If it does not, initListener would never run and the checkbox and time click listeners would silently go dead. The @RequiresApi annotation stays on the renamed method.

Edge cases stay as they were. Both try/catch layers still swallow failures, so a bad highlight view or layout cannot crash the fragment. Builder still receives the fragment's activity, which may be null. I am not changing that behavior, but I want to see how Builder treats a null activity. If the label is what stops the tip from showing twice, keeping the same string keeps users who have already seen it from seeing it again.

A test should confirm the fragment compiles and attaches, and that toggling cbAutoJunkFileSet and tapping tvTime still reach their handlers through initListener. It should also confirm the tip appears over tvTimeDemo with the expected layout, and that the statistics event fires once from onShowed.